The view holder for saved-video cells in MultiTypeAdapter is named ExportErrorCallback. Nothing about it relates to export errors or callbacks, so anyone reading the adapter is misled. Rename it to describe what it is: the holder for video cells (view type 0).

Today MultiTypeAdapter creates an ExportErrorCallback in its view-holder creation path. It wraps the ConstraintLayout root and then sets its binding field to a LayoutItemVideoBinding. In onBindViewHolder, case 0 casts the holder back to ExportErrorCallback so it can reach binding.view and attach a TypedClickListener for the Video. The class's own doc comment already says it is the holder of a saved-video cell. The name is the only problem. Behaviour is fine, so I'm renaming rather than restructuring. I'm keeping the public binding field that the adapter assigns after construction instead of moving binding into the constructor, so this stays a pure rename.

The class file is renamed to VideoViewHolder. In the adapter, both the construction site and the cast in case 0 need updating. Anything else that references the old name still needs a search. Alongside this, GalleryClickListener becomes PremiumChoiceClickListener, which means ChoiceDialog's uses and its doc comment change too. A build that compiles, plus binding a video cell and tapping its image, is enough to confirm nothing shifted.